When the invite request popup is set up with status -1, setup returns early and the select-all control is never initialized. Any later selection update then crashes. The popup should keep working in that state, with selection updates simply ignoring the missing select-all control.

The setup comment already documents the problem. With status -1, setup returns early, so selectAllArea stays null, and updateSelection then throws when it calls setSelected on it. updateSelection still has real work to do after that call: it notifies the adapter so the list redraws. A crash there loses that refresh too. The simplest fix is a null check around the select-all update only. The adapter notification still runs, and the select-all state is skipped when there is no control to show it. I prefer this to initializing selectAllArea before the early return in setup. Doing that would change which parts of the layout get wired up for status -1, and I haven't checked that such a popup should show a select-all area at all.

The edge cases stay as they are. With an empty list, select-all still turns on because zero equals zero. That only applies when the area exists. I also update the setup comment so it says the method skips the control instead of throwing. A test should build the popup with status -1, trigger a selection update, and check that nothing throws and the adapter is still notified. A second test should check that a normal status still toggles select-all when every item is kept.